The cookie dimension item's use-on-block logic has clutter: it computes x, y and z coordinates from the clicked position that nothing reads, and the durability call wraps plain values in redundant casts and parentheses. The behaviour should stay identical while the code becomes easier to read and maintain.

Right now the use handler fails early when the player may not edit the spot. It then pulls three doubles out of pos, but the rest of the method never uses them. If world.m_46859_ reports the block as empty, it spawns the portal through CookieDimensionPortalBlock.portalSpawn, spends one durability point via m_41622_, and returns SUCCESS. Otherwise it returns FAIL. The durability call reads "(stack)" and "(int) (1)", which adds nothing beyond noise.

I'll delete the unused coordinate locals and simplify the call to stack.m_41622_(1, ...). The callback that notifies the hand from context.m_43724_() stays as it is. I'm keeping the success flag rather than returning directly, so the structure and the comments stay the same. Nothing observable should change. A test should confirm three things: an empty target spawns a portal and costs exactly one durability, a non-empty target returns FAIL with no cost, and a denied edit also returns FAIL.